Apps that register a listener on the play window never get player results from the proxy in LCOpenSDK_EventListenerProxy. Results that don't cause a local replay, and any result that arrives after the window is gone, should reach the app's listener, so it can react to playback failures and state changes.

Right now onPlayerResult in LCOpenSDK_EventListenerProxy never passes anything to the wrapped listener. If windowRef.get() returns null it just returns. Otherwise it checks the msg (the url) to decide whether to reconnect. When that check passes it calls prepareReplay and queues a RePlayEasy4ipRunnable with RunnableRest. Every other result is dropped, so the app can't see errors it might need to handle. The comment at the top says this is by design, so that comment has to change along with the behaviour.

I'll forward the result in two places. The first is the null-window early return. The second is a new else branch on the replay check. I won't forward before the check. A result that triggers the local replay is handled internally, and passing it on too would probably have the app reacting to something the SDK is already recovering from. The replay path stays exactly as it is. Tests should cover three cases: a collected window still forwards, a non-replay result forwards, and a replay result only queues the replay and does not forward. I should also check whether listener can be null.